A spot card does not redraw when its reservation status, reservation id, change-spots flag, class id, spot or upcoming state changes. The content check ignores those fields and reports the card as unchanged. The card should refresh whenever any of those values differ, so users see current reservation information.

Right now `contentSameAs` in `SpotComponent` casts the other object and compares only name, description, `spotLabel`, `spotType`, `horizontalPadding` and `enableViewMap`. Its doc comment even says that differences in the reservation fields, change-spots flag, `classId`, `spot` and `isUpcoming` still count as matching. A diffing layer that trusts this check probably treats an item whose reservation was cancelled, or whose spot changed, as identical content and skips the rebind. That leaves stale UI.

The data class `equals` could replace the whole check, but I'm keeping the explicit field list. That keeps the check's shape, the `AppLogger.logContentCheck()` call and the false result for other types unchanged. I'll extend the chain with `reservationStatus`, `reservationId`, `isChangeSpotsEnabled`, `classId`, `spot` and `isUpcoming`, and rewrite the doc comment to match. `spot` may be an object, so its own equality decides whether a change is noticed; that is probably worth checking. Tests should show that two components differing only in each newly compared field return false, that identical ones return true, and that a non-`SpotComponent` still returns false.